When the Tallezo server gives no answer for one AFD file during a send run, the run stops partway, the remaining files are not sent, and the run may still come back as successful. The unanswered file should stay for retry, others should still go, and the run should report failure.

In the send loop, tallezoRestClient.sendAfd(file) can return null, and the code calls response.isSuccess() directly. That throws, so control leaves the loop for the outer catch. The catch only logs the error and "Pasta sem arquivo!!", then returns status as it stands, which apparently can still read as success. So one silent endpoint aborts the whole batch and hides the failure. I guard with response != null so a missing answer takes the same path as an unsuccessful one. The file stays in place for the next run, and the loop moves on to the next file. I still need to check that the non-success branch marks status as failed. The outer catch should also set success to false with "Error " plus the exception message, so an unexpected exception is never reported as success.

The test swaps in a client that returns null for one named file and delegates every other file to the real client. It asserts that sendAfds() is not successful, that only that file remains in the AFD folder, and that exactly one file reaches the backups folder. It restores the real client in a finally block.